The image download loop uses a bare 1024 for its buffer and read length, and signals progress with a bare 12345 message code. The progress message code should be one named value that the receiving activity and the tests can share, and the buffer size should be defined once in the app's shared image constants rather than written twice as a literal.

Right now geturlbmp allocates a 1024-byte buffer, reads up to 1024 bytes at a time, and for every chunk sends a handler message whose arg1 is the literal 12345. Whatever handler consumes that message has to match the same magic number, and the load test asserts 12345 directly too. That is fragile: if someone changes the code on one side, progress updates are silently ignored. The buffer size is also duplicated between the allocation and the read call, so the two can drift apart.

I'll reference NetImageActivity.SHOW_PROCESS for the message code, since the activity is the consumer and should own the meaning. I'll use AppConstant.Image.ByteSize for both the allocation and the read length, so they always agree. The progress math, the per-chunk messages and the shared static load_process remain as they are. LoadTest needs to import NetImageActivity and compare the first message against SHOW_PROCESS instead of 12345. The test should still check that the bitmap decodes identically and that load_process reaches 100.